The player screen's tests cover online cameras, but nothing checks what happens when the user opens a camera that is offline. The screen should clearly tell the user the camera is disconnected and should not start any live stream. A regression test is wanted so a later change cannot silently break this.

The existing tests in PlayerTest open a store through the runner, click a camera in the list, wait for NHERefactorPlayerActivity, and check what is playing with helpers like playing(...) and bar(player). The offline path has no test at all. I'll pick "Back Gate" under "Central Store Warehouse  (2)", which the fixtures probably mark as offline; that still needs a check. I'll use the app's own homepage_camera_list_disconnect string rather than hardcoding the text, so the test does not depend on locale or wording.

The test has to pin down two things. First, the disconnect text is actually shown in the player bar, not just present in the view tree, so I wait until findText returns it and isShown() is true. Second, no live stream starts. A stream could start late, so asserting right away would pass too easily. I'll let about a second pass with waitUntil(() -> false, 1000) and then assert that playing("tcpbuffer://") is null. That needs assertNull imported. No production code changes.